The account, profile, statement and help screen tests sign in with mobile numbers from a block that probably overlaps numbers used elsewhere in the suite against the shared test backend. Each of these tests should get its own user that no other test touches, so that results do not depend on which tests run first.

Each test signs in with a fixed mobile number of the form 98103000xx. The last two digits group by screen family: 01–05 for profile, 11–13 for statements, 21–23 for account screens and 31–33 for help. The backend store keys users by mobile, as in `TestBackend.server.store().user(...)`. If another suite probably reuses numbers from the same block, wallet recharges, orders or delete requests from one test could leak into another. I am moving everything to a fresh 98140000xx block and keeping the same suffixes, so the grouping stays readable and the numbers stay unique within it.

The mobile number is not only passed to `signIn`. It is also used in `addressRechargeAndOrder`, in the expected "pay_<mobile>" payment text, in the "Mobile: <mobile>" line and file name of the ledger PDF, and in the `mobile_no` text check. All of these have to change together, or the assertions will point at a user the test never created. I still need to grep the rest of the tests for any leftover 9810300 numbers.